The recent-property cards are meant to take about 85% of the screen width, but the width comes out wider than that because the percentage is rounded down before it is applied. Cards should come out at 85% of the width, consistent with the other horizontal lists.

In onCreateViewHolder for the non-loader row, item_width is computed as displayWidth minus (displayWidth / 100) * 15. Java integer division drops the remainder before the multiply, so the 15% margin is too small. For 1080 px that gives 1080 / 100 = 10, times 15 = 150, and a card of 930 px instead of 918. How far off it is depends on the remainder of displayWidth / 100, so the error varies from one screen to the next.

I only need to reorder the arithmetic to displayWidth * 15 / 100. Products of screen widths with 15 stay well within int range, so I can keep the calculation in integers and avoid a float cast. I'll also update the comment's example to 162 and 918. The other adapters that use the same pattern (RecentProduct, PopularService, Address, Amenity) get the same fix, so sibling lists stay in step. A test should assert that 1080 produces 918, and that a width not divisible by 100 also produces 85% rounded the expected way.